Across the dialogs, fragments and custom views, each view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the type it is already assigned to, such as (EditText), (TextView) or (LinearLayout). These casts add noise to long nested binding code and may draw redundant-cast warnings. They should go wherever the lookup's result type already follows from its target. Behaviour must not change: the same views are found, null checks and missing-view errors still name the right ID, and the bindings are built as before.

In CustomSizeDialog, each required view (hEdt, hTitle, subTitle, title, tv_apply, tv_cancel, wEdt, wTitle) is looked up in turn. Before each lookup, `id` is set so that a null result names the missing view. Every lookup casts the result to the declared local type. Since findChildViewById is declared as a generic `<T extends View> T` method, the return type is inferred from the target, so the cast adds nothing. The same pattern repeats in ViewBindingFactory, RatingDialog, GalleryFragment, EditorMenuBackgroundView and other files, so I am making the same cleanup in all of them.

I am only dropping casts on findChildViewById results. Casts on the root view, such as (LinearLayout) root, (FrameLayout) view and (ConstraintLayout) view, stay, because those come from a plain View. Lookups already stored as plain View, such as glHorizontal and ll_unlock, need no change. I am not reordering anything. The comments stress that the missingId, id or lookupId assignment must come right before its lookup, so each assignment stays where it is.

Runtime behaviour should stay the same. The type check still happens when the value is assigned, so a layout whose view has the wrong class still fails at that point. The null checks, their order, and the exceptions built from the tracked ID are unchanged. To test it, I would inflate each affected layout and confirm its binding is built with the expected views. For at least one layout with a required view missing, the error should still name that view's ID and not the one checked just before it.